Several Toast calls in this activity pass a raw 0 or 1 as the duration. The intended length only reads as short or long to someone who knows the framework values. I want every duration written as the named Toast constant, so readers and lint can see the intent. How long each toast shows must not change. The same cleanup is going across the other activities.

In this activity, three Toast.makeText calls take a literal duration. One is the empty-telephone warning in the item click handler, which passes 1. One is the "device can't make calls" message in the dial dialog's exception path, which passes 0. The last is the "查無資料" message in onPostExecute, which passes 0 just before finish(). Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I map each literal to the matching constant. Nothing visible to the user changes. The empty-number warning stays long and the other two stay short.

I could wrap this in a helper, and there is a ToastUtil elsewhere in the project. But its default duration would need checking first. The smallest edit that keeps behaviour exactly as it is uses the constants in place. No test should see a difference; a lint pass should just stop flagging these calls.